The CornerSize class in ui.shape is written against the opaque types X0.b_2 and X0.e_2, with method names like O and a. That makes it hard to read and to match against the Compose shape API it implements. It should use the real Compose density and Dp types with the same behaviour.

Right now CornerSize implements androidx.compose.foundation.shape.CornerSize, but its toPx takes an X0.b_2 density and calls density.O(this.size). Its equals compares sizes through e_2.a. Judging by how they are used, these are probably Density and the Dp equality helper. The names tell a reader nothing, and the override signature doesn't visibly line up with the interface. Other files are getting the same treatment, for example the surface code that casts to Density and calls toPx for elevation. So I'll switch this file to androidx.compose.ui.unit.Density and Dp to match.

The behaviour has to stay the same. toPx still ignores the long value and converts only size using the density. equals still does the identity check first, then the type check, then compares size through Dp.equalsImpl0. I'm only changing imports, the toPx parameter type and call sites; no logic changes. Whether toPx and equalsImpl0 really behave like the old O and a still needs a check against the project. A test should confirm that toPx returns density times size, and that two instances with equal sizes compare equal.